WindowDrawer launches OverlayActivity in two places with a bare literal 0 as the "action" extra. Nothing says what that value means, and it can silently drift from what the activity expects. The launch code should state by name which action it requests.

In WindowDrawer, both the intent behind viewOpenBgActivity (built through getBypassView) and the fallback startActivity call further down put the integer 0 under the "action" key before launching OverlayActivity. That literal is a magic number. A reader has to find the receiving side to learn that 0 means the overlay action, and if the meaning of the codes ever changes, these call sites are easy to miss. I want to reference the named constant OverlayActivityClass.ACTION_OVERLAY instead. Since no other code file changes alongside this, I'm assuming that constant already exists with the value these call sites currently pass, though I still need to check that.

Behaviour must stay identical. The extra key stays "action", the FLAG_ACTIVITY_NEW_TASK flag stays, and only the source of the value changes. Both intents need the update so they stay consistent. A test should confirm that the intent passed to OverlayActivity carries the same action value as before at both sites.